Logging calls across the Android app still go through the `Logger2` class in `com.quanero.android.common.ui`. FilterAdapter and the other callers should use the project's standard `Logger` class instead. That way there is one logging entry point, and callers stay consistent.

Right now `FilterAdapter.setSelectedId` calls `Logger2.debugFormat` with the TAG and the id before it resets the selection and calls `notifyDataSetChanged`. Many other classes are in the same state: RateUsHelper, RecommendationBuilder, AllProgramsFragment, CastOptionsProvider, MessagingService and ContinueWatchingAnimation. Some are Java and some are Kotlin, and all of them import `Logger2` from the same package. What I want here is a plain rename of each call site to `Logger`, swapping only the import and the class name in front of each call. I am not reworking the logging itself.

This rests on `Logger` offering the same static methods with the same signatures: `debugFormat(String, String, Object...)`, `debug` and `info`. I still need to check that, along with how Kotlin callers reach those methods. It also matters for varargs calls like the one in RecommendationBuilder that passes `new Object[]{e}`. Before I delete or keep `Logger2`, I need a project-wide search to make sure no reference to it remains. A clean build is the main test. A quick debug run should then show the `setSelectedId` message still printing the id, including null.